Several Robolectric tests each reimplement the same steps: launch the main screen, switch to a given pager page, wait for its fragment's view, then cast the fragment. These copies can drift apart. We want one shared way to open a main-screen page that all these tests use.

In MyTabTest, openMyTab launches MainActivity, sets binding.viewPager.currentItem to 2, waits with waitUntil until fragmentMap[2] has a view, and casts that entry to MyFragment. BookshelfTest does the same with page 1 and BookshelfFragment, and AccountTest inlines it for page 2. I'll move this into the testsupport helpers next to launch and closeActivities as a generic function. It takes the page index and returns the activity paired with the fragment, cast to the caller's type. The unchecked cast is suppressed there once, so each test doesn't repeat it.

I'm keeping openMyTab as a thin one-line wrapper rather than inlining calls. Its return type, Pair<MainActivity, MyFragment>, lets Kotlin infer the fragment type, and existing call sites stay untouched. A wrong index would only fail later at use with a ClassCastException. Before, the cast failed at once inside openMyTab. The existing tests in all three files should pass unchanged, and that is what shows the helper behaves the same as the old code.